The share helper refers to its Glide image target and its confirmation dialog through short, unclear names such as `i_2`, `f_2`, `b` and `a`, and calls dialog methods that are all named `a(...)`. Nobody can tell which library type or which dialog setting each call means, so the code is hard to read and maintain, and it breaks if those names shift. Other screens using the same dialog and image libraries have the same problem. The helper should use the libraries' real public types and methods, with the share and install-prompt behaviour unchanged.

Right now, when a share has an image URL, `ShareHelper` loads it as a bitmap through `GlideManger` into an anonymous `i_2<Bitmap>`. The override is `onResourceReady(Bitmap, f_2<? super Bitmap>)`, and it passes the bitmap to `shareWebpageToWeChat`. An empty URL goes straight to `shareWebpageToWeChat` with a null bitmap. `showInstallWeChatDialog` and `showInstallQQDialog` build a `b` on the top activity. They call `a("")`, then `a((CharSequence) message)`, then `a("", "")`, show the dialog, and pass two anonymous `a` listeners whose `onBtnClick` both dismiss it. What each `a` overload does is only clear from its argument types. The `CharSequence` cast is there just to pick the content overload over the title one.

These types are Glide's `SimpleTarget` and `Transition`, and FlycoDialog's `NormalDialog` and `OnBtnClickL`. The mapping is one to one. The string overload is `title`, the `CharSequence` one is `content`, the two-string one is `btnText`, and the two-listener call is `setOnBtnClickL`. I'm keeping `SimpleTarget` instead of moving to Glide's newer `CustomTarget`. The override signature then stays the same, and I avoid adding an `onLoadCleared` whose semantics would need separate thought. That is a clean-up for later, not part of a rename. I'm also keeping the `(CharSequence)` cast even though `content` no longer needs it, so the lines line up with the other call sites.

Behaviour has to stay exactly as it is. The title and both button labels remain empty strings, both buttons still only dismiss, and `dialog.show()` still comes before the listeners are set. The null-image path and the arguments passed to `shareWebpageToWeChat` don't change. The other screens need the same treatment so the project builds against the real names throughout. That includes the unfollow confirmation in `CoursePlayActivity`, `showMessageDialog` in `UserDetailsEditActivity`, `showErrorDialog` in `LoginVerifyCodeActivity`, and the back-confirmation in `ReportActivity`. Some of them also use the single-argument `a(true/false)`, which probably maps to `isTitleShow`. I should check each use against the library instead of assuming it.

Compiling against the real library artifacts is the main check. Beyond that, a test should confirm the following. An install prompt appears on the top activity with the WeChat or QQ message text, and either button dismisses it. A share with an image URL reaches `shareWebpageToWeChat` with the loaded bitmap. A share with an empty URL reaches it with null.